The skill info screen's price tag and title row still read skill data from the old `detail` field of the UI state. The skill info activity is now being built out as a real Compose screen. Both pieces need to read the same skill data as the rest of that screen, so the title, price, unit, discount badge and loading shimmer stay in sync.

Today `PriceTag` reads `uiState.value.detail` in three places. It checks `skillLabel.isBlank()` to decide the shimmer, and it builds the annotated text from `price` and then `unit`, with the unit in a smaller grey span. `SkillTitleRow` reads the same `detail` object for the name, the discount badge and the shimmer. The state now keeps the skill under `dataSkill`, which `SkillInfoActivity` probably fills from `skillId`. So these components have to point there. Otherwise they fail to compile or show stale data.

I will keep the layout as it is and only switch the source. The shimmer rule stays "blank skillLabel", matching the title row, and the price is still followed directly by the unit with no space. The one change that is more than a rename is in the title row: the buy-list text now comes from `getBuyXyListText()` instead of a field. I still need to check that every other reader of `detail` has been moved over. A test should pin that the shimmer shows while `dataSkill.skillLabel` is blank and that price 50 with a unit renders as "50" followed by that unit.